The Dagger factory that provides GetRadioContentUseCase no longer matches RepositoryModule. It imports BookmarkRepository from a package that has moved, and it calls a provider method name that the module no longer exposes. The build breaks until the factory is brought back in line with the module.

Right now ServiceAltFactory.proxyProvide takes a RadioV2Repository, a BookmarkRepository and a HistoryRepository. It imports BookmarkRepository from the bookmark package and calls instance.provideRadioV2Store(r, br, hr). RepositoryModule has been reorganised. It now imports BookmarkRepository from the repository package, and its provider methods drop the "provide" prefix, as in tvV2Repository. The sibling factories follow this: ServiceBFactory calls radioV2Repository and AggregateBFactory calls headlineV2Store. So the radio-content provider here is probably now named radioV2Store.

I am matching the factory to the module rather than adding a compatibility alias in the Kotlin module, because the other factories in app.di2 are being aligned the same way. The change is to swap the import to repository.BookmarkRepository and call instance.radioV2Store(r, br, hr). I still need to confirm that radioV2Store exists with that exact parameter order. The parameter types and the Preconditions.checkNotNullFromProvides wrapping stay the same. A compile-level test should confirm that the graph resolves GetRadioContentUseCase with the radio repository wired into the radioRepository argument.